Several RecyclerView adapters pass bare integers such as 10 and 16 as data binding variable ids when binding each row's model. These numbers break silently when the generated ids shift, for example after a layout variable is added. Rows should bind their data reliably no matter how the ids are numbered.

In MisRecibosAdapter's view holder, bind calls setVariable(10, data) on ItemMyReceiptBinding. It then runs executePendingBindings and sets tvTitle and tvMonto by hand. The 10 is just the integer the generated BR class currently assigns to the model variable. BR ids are assigned by the build, probably in name order, so adding or renaming any variable in the module can renumber them. When that happens, setVariable gets a mismatched id and returns false, and the row's model is never bound. The other adapters do the same with 10, and ProductRequestAdapter and ProductLoyaltyAdapter use 16 for what is probably product.

I'll import pe.bramedor.zuperbodegas.BR and use BR.model, or BR.product in those two. This keeps the generic setVariable call. Switching to typed setters would mean checking that every layout declares exactly that variable type. I still need to confirm that item_my_receipt and the other layouts really declare a variable named model or product, or the reference won't compile. A test should bind a row and check that the binding holds the model.